The data model classes annotate their JSON fields with `c` imported from `com.google.gson.r`, which is not the public Gson annotation package. This makes field-name mapping unclear and fragile, and it depends on an unclear name resolving to the right annotation. The models should use Gson's standard public annotation, so every field keeps its exact wire key, such as "worker_avartar" or "@timestamp".

`SimpleWorkerInfo` and many sibling models, in both Kotlin and Java, import `com.google.gson.r.c` and write `@c("worker_id")` and similar on many serialized fields. The name is unclear, and nothing guarantees it resolves to the annotation Gson reads at runtime. If it doesn't, every field quietly falls back to its property name, and keys like "worker_first_name" or "_source" stop mapping. Gson's public annotation for this is `SerializedName` in `com.google.gson.annotations`. I'll switch the import and every annotation use to it and keep each string argument exactly as it is. That includes odd ones like "worker_avartar", which sits next to "worker_avatar", and "@timestamp". The backend probably sends both avatar keys, so I won't "fix" the spelling.

I won't add a field-naming policy as a shortcut. Many fields have no annotation on purpose, such as `name`, `display_name` and `isHidePwdOpt`, and a policy would change them. `@Transient` fields and Parcelable code stay as they are. Other model files with the same import need the same edit, and a project-wide search for `gson.r` should come back empty. A test should round-trip a JSON sample for `SimpleWorkerInfo` and `LogHit` through Gson and check that the snake_case and prefixed keys fill the right properties.